The battery tool on the Tools tab can show the wrong state. A battery update that arrives while the screen is in the background should still show correctly when the user comes back: charging status, estimated time to full, voltage and temperature. Plugging the charger in or pulling it out should also update the tool's charging state straight away. Today the tool's behaviour here is not checked, so a stale or overwritten reading could go unnoticed. The tool should always reflect the latest battery and power state, whether the update came while away or in view.

The existing battery test builds `MainFXActivity`, taps `ll_four` to reach the tools tab and sends `ACTION_BATTERY_CHANGED` broadcasts while the activity stays resumed. It then reads `charge_state`, `tv_us_time`, `tv_voltage` and `tv_temp`. That covers only the foreground path. It never covers a reading that arrives while the screen is stopped, and it never sends `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`.

The case I care about is the return trip. Suppose the first level (55, charging) arrives while the activity is paused and stopped. On return, the power-connect event is probably delivered before the level reading. If the order or the observers are wrong, the charging text or the "预计充满需要7h30m" estimate could be lost or replaced by something stale. I still need to check how the receiver and `BatteryFXViewModel` handle lifecycle in the production code. The fix likely belongs there, so that queued values are applied in a sensible order once observers are active again.

For the test, I keep the controller from `buildActivity(...).setup()` so I can call `pause().stop()` before the first broadcast and `start().resume()` afterwards, then idle. After that, the same four texts must match the charging values. The later discharging and full readings must behave as before. Connect and disconnect may not change any visible text on their own, so I check them on the model instead. I get the model with `ViewModelProviders.of` on the `ToolsFXFragment` found in `supportFragmentManager`, so it is the same instance the fragment uses, not a fresh one.

The test should pin down three things. First, the texts after returning from the background. Second, that `model.charging.value` becomes true after `ACTION_POWER_CONNECTED` and false after `ACTION_POWER_DISCONNECTED`, idling after each broadcast. Third, that the existing navigation to `BatteryOptFXActivity` and `FlashLightFXActivity` still works after these broadcasts. One edge case is order: the power events come after the full reading, so they must not disturb the button taps that follow.